The app needs configurable page indicators, in both a horizontal and a vertical version, whose dot colour, dot radius and dot spacing can be set from layout XML. Today the resource class has no attributes for these properties and no default colours or sizes, so indicators cannot be styled per screen. Layouts should be able to set these values, with sensible defaults when they are omitted.

At present this resource class declares only customFont under attr. It has no color or dimen groups, and styleable has ClearableAutoCompleteTextView but nothing for page indicators. A view that reads marker settings through obtainStyledAttributes therefore has nothing to resolve against. I am adding three attrs, marker_color, marker_radius and marker_spacing, and two styleables that both list them in the same order: CustomPageIndicator and CustomVerticalPageIndicator. The index constants have to match array positions 0, 1 and 2, or the views will read the wrong value. I am also adding default fill colours and radius dimens for each orientation so the views have fallbacks.

The attr IDs must be identical to the ones declared in the other R class, which uses 2130784256 through 2130784258 and extends MyVerticalPageIndicator with further attrs. Otherwise the two modules would disagree when resolving the same attribute. The layout XML and the attr declarations backing these IDs probably need to change together with this, and that still needs a look. A test should inflate each indicator with explicit values and confirm colour, radius and spacing are read correctly. It should also confirm the defaults apply when the attributes are omitted.